The test for the synthetic background-upload error only proves that the fork reports failure and that the payload file is left in place. It never checks that the failure really comes from the synthetic error, so any early crash would also pass. The test should confirm the cause.

Today theSyntheticErrorMakesTheForkFail sets BackgroundUploadMain.SYNTHETIC_ERROR_PROPERTY, asserts that fork(publish.uploadToken) returns false, clears the property, and then asserts that files.payloadFile() still exists. Those two checks are weak. A broken classpath or a bad argument would also make the fork fail and leave the payload untouched, and the test would still pass. What it means to pin down is that the injected error fired, and that it fired before the child took the payload.

The fork's output goes to files.processOutputFile(), so I read that file as UTF-8 and assert that it contains "Synthetic error". This probably relies on BackgroundUploadMain printing that text when the property is set, and I still need to confirm the exact wording there. I also rename the test so its name states the ordering the payload assertion already checks. No production code changes.